The thoughts list and the thought pager load their posts through callbacks and request chains that are written against single-letter types and methods: interface g, methods a and b, and a result of type com.google.a.e. Nobody can tell from these names what a call does, and the code is hard to maintain. The callbacks and request builders should use the readable public API of the HTTP and JSON libraries instead. Loading, the refresh spinner, the progress dialog and the error toast should behave exactly as they do now.

Today ThoughtsLoadCallback implements an interface called g. It has a typed a(Exception, com.google.a.e) and a generic a(Exception, Object) that casts the result and delegates to the typed one. Inside, result.a("success"), result.a("message") and result.a("totals") read fields, and result.b("posts") gets the posts array. Thoughts builds the request with nested casts to g and com.b.b.b.d around r.a(this). Which call is the URL, which are body parameters and which starts the JSON fetch is unclear from the names alone. ThoughtPageLoadCallback and ThoughtPager have the same shape.

I'm switching to Ion's fluent builder. Ion.with(this).load(url) takes the URL, setBodyParameter adds clientid, value and device, asJsonObject fetches the JSON, and setCallback sets the handler. The callbacks then implement FutureCallback<JsonObject> with onCompleted. With a typed generic interface, the cast-and-delegate bridge method is no longer needed, so it goes. The field access becomes JsonObject.get and getAsJsonArray("posts"). I'd rather do this than put comments on the single-letter calls, because comments don't stop a later edit from picking the wrong a or b overload.

Behaviour must stay the same. String.valueOf(get("success")) on a Gson primitive still produces quoted text for string values. So the existing comparison with "1" depends on how the server encodes success, and I'm leaving that logic alone. Quote stripping on totals and message stays. getAsJsonArray returns null if "posts" is missing and throws if it isn't an array, and I should check whether the old b call behaved the same way. Both activities and both callbacks have to change together, and the build needs the Ion and Gson dependencies. A test should pin down three things: a success response with posts and totals fills the list, a non-"1" status stops the spinner or closes the dialog without adding anything, and an exception shows the toast in Thoughts.